The favourites pages, the player's comment tab and the category browser have no way to get their data from the app's dependency container. The same is true of the home content, the video and rank APIs, the user calls, the search history and the player's settings. Several classes already expect these from their new packages. Each screen should get them from the one container instead of building its own copies. Then every screen shares one session, one API client and one on-device store per settings file, and there is a single place that decides how each is made.

Right now `ConverterFactory` hands out three things through `ComponentProvider`. Id 0 is the download state store, id 1 is the download tasks' DAO taken from `downloadDatabase()`, and id 2 is a `HistoryRepository` over `historyDatabase()`. It also holds one static `CommonStore`, because that needs no context, and lazily builds the `AppPreferences` store and the two databases. Anything outside that set has no route through the container. Several view models and factories now import `DanmakuApi` from `app.api`, `MediaRepository` from `app.media` and `Cancelable` from `app.repository`. The favourites, comments and category query each get a small data source that needs an API or the user repository behind it. Without a home in the factory, every caller would build these itself.

I split the new pieces by what they need. `ContentRepository`, `DanmakuApi` and `RankStore` take no constructor arguments and hold no context. So I treat them exactly like `COMMON_STORE`: a private static final instance, with a static accessor for each (`contentSource()`, `videoApi()`, `rankStore()`). The others depend on the component. `Cancelable` wraps the `AppPreferences` session, so `userRepository()` builds it from `preferenceStore()`. `MediaRepository` and the player-settings `Repository` are DataStore-backed and need a `Context`, so they are built from `context()`. Those three go into private fields, filled lazily in synchronized getters. I assume that is how the existing preferences and database fields are handled, and I should check `preferenceStore()` to be sure the pattern matches. I could have made them providers too. But they are shared services that other code calls directly, not per-screen injectables, so plain getters fit better.

The three page-level sources become providers 3, 4 and 5 in `ComponentProvider`'s switch. `CollectDataSource` takes `userRepository()`, because its favourites call reads the token and id from that repository's session. `CommentDataSource` takes the shared `videoApi()` plus `preferenceStore()`, so posting can read the logged-in user. `NavDataSource` only needs `videoApi()`. I expose them as the public fields `collectInfoStoreProvider`, `commentStoreProvider` and `navInfoStoreProvider`, next to the existing three. I also extend the class comment, which lists what each id means and says each is made once and then handed out again, so it covers the new ids.

On edge cases: the lazy getters must be synchronized. Two threads asking for the user repository at once must not end up with two `Cancelable`s over the same session. For the DataStore wrappers, the file-level `preferencesDataStore` delegates on the application context already keep one store per file. Keeping one wrapper instance on top of that still avoids needless objects. Unknown ids must keep falling through to `AssertionError`, so a bad id shows up loudly.

Nothing else in this class should need to move. The new imports are needed, and the data-source classes live in `app.di`, so they need no import. I still need to look at whatever injects ids 0 to 2 today, and wire the favourites, comment and category screens to the new provider fields the same way.

A test should pin down a few things. Each of providers 3, 4 and 5 should return an instance of the right type, and the same instance on repeated `get()`. The new providers' sources should share the single `videoApi()` and the single `userRepository()`. `userRepository()`, `mediaRepository()` and `playerSource()` should each return the same object across calls. The static accessors should return the same object from any factory instance.